The splash adapter reports AD_LOADED even when the SDK hands back no ad, so callers think a splash is ready when nothing can be shown. The adapter also never clears its showing state after the splash is dismissed, so it keeps believing a splash is on screen. Loaded should mean an ad actually exists, a null result should surface as a failure, and dismissal should end the showing state.

Right now the load callback posts AD_LOADED unconditionally after the block that wires up the interaction listener, whether or not `ad` is null. The class doc and the inline comment even describe this. In the dismiss callback, `onDismiss` posts AD_CLOSE one second later through a Handler but leaves `mIsShowing` set. Anything that gates on that flag probably treats the adapter as busy forever after the first splash. I'll reset `mIsShowing` to false at the start of `onDismiss`, before the delayed close event, so the state is correct as soon as the SDK says the splash is gone.

For the load path, I'll post AD_LOADED only when `ad` is non-null. Otherwise I'll post AD_FAILED with the message "未返回广告", so listeners get a definite outcome. Just suppressing the event would leave callers waiting with nothing to act on. I'll update the class doc and both comments to match. A test should check that a null ad produces AD_FAILED and no AD_LOADED, that a non-null ad produces AD_LOADED, and that `mIsShowing` is false after `onDismiss`.